The interceptor that stamps our standard headers on every API call does not fit OkHttp's interceptor contract. It works with the app's own API model request and response classes instead of OkHttp's. It also reaches into fields of the chain and the request builder rather than using their public methods. It should work on OkHttp's own request and response types and still add the same headers: User-Agent, Content-Type, X-Onet-App, X-Api-Version, and the optional x-oa-variant. That way it builds against OkHttp and behaves as a proper interceptor in the client.

Right now `HeadersInterceptor` imports `Request` and `Response` from `pl.privozo.sympatia.api.model`. Those are our JSON-RPC body and result classes. So `intercept` claims to return an app model response, which does not match OkHttp's `Interceptor`. It reads the request through a `request` field on `RealInterceptorChain` and appends headers by reaching into `builder.headers`. Neither is the public OkHttp surface. Swapping the imports to `okhttp3.Request` and `okhttp3.Response` fixes the types. `request()` and `Request.Builder.addHeader` replace the field access.

I choose `addHeader` over `header` on purpose. The old code called `add` on the header list, which appends without removing an existing value, and `addHeader` keeps that behaviour. `UserAgentInterceptor` deliberately removes a header before adding it, but that is a different choice, and I don't want to change header semantics here. I keep the cast to `RealInterceptorChain` even though calling `chain.request()` directly would avoid it. The comment documents that other chain types throw `ClassCastException`, so dropping the cast would be a separate decision. The `Intrinsics` null checks stay too, so a null `appName` still fails before the request is sent. The x-oa-variant header is still sent only when `variantEnabled` is true and the variant is neither null nor empty. `UserAgentInterceptor` has the same field access on the chain and gets the same `request()` fix. The rest of the project also moves to RxJava 3 types and `okhttp3.RequestBody`, and any remaining references to the old names probably still need a look.

A test should run the interceptor with a chain over a plain request and check several things. The four fixed headers should carry their exact values. x-oa-variant should appear only when it is enabled and the variant is non-empty. The original request's URL, method and existing headers should survive in the new request.